Several spots in the code use names that say nothing about what they hold, such as `z`, `j` and `i`. One, `nameIdx`, is wrong outright: it holds the index of the phone NUMBER column. That forced a comment to warn readers. The wanted result is descriptive names in these spots so the code reads correctly, with no change in behaviour.

In FragmentCall, the validation method keeps its result in a boolean called `z`. It starts false and becomes true only once the name and number are both non-blank after trimming. At that point the number and time have been copied into `myCallBean`. In the contact-pick handling, `nameIdx` is set from `cursor.getColumnIndex(Phone.NUMBER)` and read after the photo step to get the number. A comment explains that mismatch and notes that the number is read after the photo step. I rename `z` to `valid` and `nameIdx` to `numberIdx`, and I shorten the comment so it only notes that the number is read after the photo step. The same flag pattern in FragmentMessage gets `valid` too. Its `setTime` overloads take `seconds` for the int version and `millis` for the long version. In DataBaseAdapter, `j` becomes `deleted`. In ScheduleCounter, `myData` becomes `rows`, and the constructor parameters take the field names with `this.` so nothing is shadowed by mistake.

These are pure renames of locals, parameters and private fields. Control flow, trimming and the order of cursor reads stay as they are. I still need to check the other references to these names so nothing is left stale. Tests should confirm the validation results and contact-pick behaviour stay the same: a blank name or number returns false, and a blank picked number leaves etNumber untouched.